Practice assignments misbehave in several ways. The A and P counts shown after filtering grow each time the filter runs instead of showing the current totals. Choosing the "R" assignment type does not refresh the related student data. Submitted answers can be stored against the wrong question, because the question id does not always match the question the student is looking at. After a descriptive answer is submitted, whether the screen refreshes depends on the MCQ answer state instead of the descriptive one. Counts, refreshes and saved answers should all match what the student actually sees and does.

The filtering method builds `filtered_qadAssignmentsList` from `orignalasignassignmentdatadata` and increments `count_A` and `count_P` inside its loop, but nothing resets them first. Every new filter adds to the old totals. I reset both to zero just before the loop, so each pass counts from scratch. When the user picks the "R" type, the click handler sets `assignmenttype` and calls `filterAssignment`, but nothing reloads the student data that depends on that choice. I add a call to `call_study_student_mfr()` just after that branch closes, at the end of the enclosing block. It probably re-fetches that data, so I still need to check that it doesn't collide with any request `filterAssignment` starts.

Both submit paths take the question id from `Shared.assignmentdatadata.getQadAssignment().get(qad_assignmentpos).getQuestions().get(qad_assignment_que_pos).getQuestionId()`. The screen, though, walks `assignment_qadQuestionslist` with the same `qad_assignment_que_pos`. If that list is ordered or filtered differently from the raw `getQuestions()` list, which seems likely, the index points at a different question, and the answer is saved against the wrong id. I read the id from `assignment_qadQuestionslist.get(qad_assignment_que_pos).getId()` in both the MCQ and the descriptive submit paths, so the id always comes from the list the student sees. I could instead try to keep the two lists in the same order, but that is fragile, and reading from the displayed list ties the id to what is on screen.

In the descriptive submit response handler, the branch tests `assignmentMcqAnswer != null`. Per its own comment, `setquestion` sets that field only for MCQ questions, so for a descriptive question the wrong field decides which branch runs. I switch the test to `assignmentDesAnswer != null`. Whether that branch should also check the body's error flag still needs a look.

Tests should cover four things. Filtering twice gives the same counts. The "R" selection triggers the refresh. A reordered question list still submits the displayed question's id. A descriptive question with an existing answer takes the refresh branch.